Every AsyncTask that talks to the backend repeats the same HttpURLConnection code: open a POST connection, choose the error stream or the input stream by response code, read the body line by line, then disconnect. The main-category task is one of them. This duplication makes fixes and behaviour changes error-prone. Each task should make its POST through one shared call that returns the response body, and keep its current results.

In GetMainCategoryTask.doInBackground, the code builds a URL for the main category list and opens an HttpURLConnection. It sets POST with no caches and no output. It reads from getErrorStream when the response code is 400 or higher and from getInputStream otherwise. It appends each line followed by '\r' into a StringBuffer, stores the result in responseStr, and disconnects in the finally block. The feature ads, ads data, all-sub-category and help-and-info tasks, and probably others, copy this nearly word for word. The only differences are the URL and whether form parameters are written. So I'm pulling it into one ServiceCall.post(url, params) helper and passing null when there are no parameters. A per-class private method would still leave the copies. The helper has to own the disconnect and keep the '\r' line joining, the error-stream choice and the way the query gets encoded, because the JSON parsing downstream reads responseStr unchanged.

For this task, the progress-dialog dismissal stays in the finally block. Only the connection cleanup moves out. The java.io and java.net imports are no longer needed. A test should check that an error response's body still comes back as the string. It should also check that a null parameter list sends a POST with no body, and that a thrown exception leaves responseStr unset and the dialog dismissed.